Several editor tool actions have no test coverage. The new wiring tests need to pick a file in the WzTreeSelectionModal file-picker dialog and press Select. They also need to check what a tool writes to standard output, for example the tool that prints unique cosmetics. The shared test support cannot do either of these yet.

EditorTestSupport already has helpers that find components inside open dialogs and press their buttons. Examples are inDialog, answer and message. Compare .wz file structures and Create patch open a WzTreeSelectionModal and block until the user chooses a node. A test therefore has to find the JTree inside that dialog, set its selection on the EDT to a TreePath built from the file node's path, and then press "Select". I am building on inDialog and answer so that waiting for the dialog and running on the EDT work the same way as in the other helpers. I am not adding a special hook to the modal.

For console output, I swap System.out for a PrintStream over a byte buffer with autoflush turned on. I run the action and return the captured text. The old stream is restored in a finally block so that a failing action does not leave later tests with no output. The capture only works if the action prints on the calling thread. If printing happens on the EDT or on a worker thread, the action has to wait for it to finish before returning.